If the user presses back or otherwise leaves the splash screen before it finishes, the splash's countdown keeps running and its finish logic still fires afterward. That can launch the next screen unexpectedly or touch an activity that is gone. The timer should stop when the splash screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer set to 2000 ms with 1000 ms ticks, and only onFinish does anything. The timer is never stored, so nothing can stop it. When the activity is destroyed early, the timer still runs to the end. Its onFinish then does its work against a finished activity, which probably means starting the next screen anyway. It also keeps the activity alive through the anonymous inner class until the timer completes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll add a null check because the timer may not be set if onCreate returns early before reaching the code that creates it. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the 2000 ms pass and confirm that onFinish's navigation never happens.